The operator balance check before a Keno purchase compares only the whole-number part of the ticket amount. A total such as 99.75 against a balance of 99.50 is let through to the buy request. The check should use the exact amount so operators cannot buy tickets costing more than their available balance.

Right now the Keno purchase path calls tranamount.intValue() before comparing it with CommanFunctions.getAvalBal(). That comparison only counts when CommanVar.isoperator is set. Because intValue truncates, any fractional part is dropped. A 99.75 total therefore counts as 99, so an operator with a balance between 99 and 99.75 skips the insufficient-balance dialog. The fix is to compare tranamount itself against the balance. The confirmation check against ticketPurchaseConfirmationAmt keeps its truncated whole-amount comparison, and I'm leaving it alone because that threshold is a whole-number setting. I'll update the comment so it says truncation now applies only to the confirmation check.

The same truncation shows up in the other lottery fragments' balance checks, and they all need the same correction so the behaviour stays consistent. Their comments need the same rewording. A test should pin down three cases: a fractional total just above the balance is rejected, a total exactly equal to the balance is accepted, and non-operators still go straight to buyRequest.